The feed fragment's observers implement an interface with an unclear name, t_2, through a single method called d. Nobody can tell what they are or how they get called. They should be recognizable as standard lifecycle observers, so that anyone reading or wiring up the feed screen understands them.

FeedFragmentDataObserver casts the emitted value to a List and works on the fragment's adapter. It implements t.q.t_2 and overrides a method d(Object). That name says nothing, yet the class is plainly used as a LiveData-style observer, as are its siblings FeedFragmentUserObserver and FeedFragmentLikedBoxesObserver. I am going to point all three at androidx.lifecycle.Observer and rename d to onChanged. The method bodies stay the same, so behaviour should not change.

I am keeping the raw Observer with an Object parameter and the cast inside. Adding generics now would touch the callers and widen the change. Two things still need a look. First, every place that registers these observers or calls d directly has to move to the new interface. Second, t_2 itself may go away once nothing else uses it. A test should check that emitting a list through LiveData with a lifecycle owner still fills the adapter and rebuilds the header rows.